The game engine wrapper that the launcher code drives has method names that say nothing about what they do. One name is overloaded for three unrelated jobs: loading the game page, checking for OpenGL ES 2.0 support, and registering message handlers such as "@onState" and "@onError". Another name means both "release the engine" and "the engine's config". The class name itself is just as opaque. This makes the start and restart flow hard to read and easy to get wrong. I want the class and these members to have descriptive names, with no change in behaviour.

Today SaturatedRecast keeps a static BetterDefine, the engine. It builds the app URL and hands it to game.jamPromiscuous(apppath). In its own jamPromiscuous() it releases any previous engine through game.spokespersonSubprime() and creates a new BetterDefine. It calls the no-argument game.jamPromiscuous() to check for OpenGL ES 2.0 and reads the config from the field game.spokespersonSubprime, of type BetterDefine.BetterDefine_2. It puts game.biographyAnalytical() into ThankSensibly.biographyAnalytical as the content view, and registers callbacks with game.jamPromiscuous("@onState", ...). Only the argument lists and Java's overload resolution tell apart three different operations, and one identifier means both a release method and a config field. That name also appears as the static slot ThankSensibly.spokespersonSubprime.

The cause is plain naming, not logic. The engine class sits in the project's own package grow.preparation.preparation, so I can rename it directly. A thin adapter with readable names over the old class, or explanatory comments at each call site, would leave the confusing API in place for every other caller. I rename the class to GameEngine and its nested config class to Config. The members become loadPage, release, supportsGlEs2, the config field, getRootFrameLayout and registerHandler. Each call keeps its arguments and runs in the same order, so behaviour should stay the same. That includes the release-before-recreate guard, the Toast with the literal 1, and setting ThankSensibly.biographyAnalytical before QualmHumanist.immersionMatte runs.

I keep the scope tight. The fields inside the config (jamPromiscuous, spokespersonSubprime, biographyAnalytical) keep their names for now, and so do the static slots in ThankSensibly, of which only spokespersonSubprime changes its declared type. Renaming those as well would spread the change far beyond the engine API. The handler lambdas and CallbackHandler instances should bind to registerHandler just as they bound to the two-argument overload. Splitting the overloads into separate names also takes away any chance of the wrong one being picked.

Every caller must follow. ThankSensibly's import and field type change. LavaCompass's loop that registers CallbackHandler subclasses switches to registerHandler. MainActivityTest and ShellStartTest switch to the new type and to getRootFrameLayout. Other users of the old names probably exist, so I still need a project-wide search for BetterDefine and for calls on the engine under the old method names.

The tests should keep the behaviour fixed across the rename. The first engine keeps handling "@onState". An "@onError" restart does not replace ThankSensibly.spokespersonSubprime at 999 ms and does replace it at 1 ms more. After that the old engine refuses deliveries, and the new engine's root frame layout is the first child of the activity's content. The startup test should still find the game background as the only child of that root layout.